In the trigger branch of CodeUnitStartedEntry's code-unit-name parsing, the local holding the sObject is named `sobje`, which reads as a typo. Give it a clear, full name so the parsing code is easier to follow. The formatted code unit name must stay exactly the same. This is part of a wider cleanup of unclear local names.

In the trigger branch, the code splits `getDetails3()` into three parts: the name before " on ", the sObject between " on " and " trigger", and the event type after " event ". It then builds the name as name, then " (", sObject, a space, type, then ")". The middle local is called `sobje`, which looks truncated. I'll rename it to `sobject` in its declaration and in the concatenation. The rename is local, so nothing outside this block has to change. The same cleanup is going on elsewhere: `table` to `tree`, `stats2` to `sobjectStats`, `result2` to source and target results.

This is purely cosmetic. Behaviour stays the same, including the known edge case from the existing comment. A missing " on " or " trigger" makes `substringBetween` return null and `trim` throws. I'm not touching that here. A test, if I add one, only needs to pin that a well-formed trigger line still produces the same formatted name.